The map helper puts markers and info windows in the wrong place, and it centres the map on the wrong spot. Callers pass longitude and latitude in that order, and the helper ends up swapping the two, so points land far from where they should. Also, when a fix comes from GPS rather than the network, the address, country and related fields are never filled in. The helper should place points correctly and report address details for GPS fixes too.

When the location callback runs, the address, country and the other place fields are copied only when `locationMsg.getLocateType()` equals `BDLocation.TypeNetWorkLocation`. A GPS fix therefore comes back with no address, even if the SDK returned one in `location.getAddrStr()` and `location.getAddress()`. I plan to widen the condition to accept `BDLocation.TypeGpsLocation` as well. I am not dropping the type check altogether, because other types such as offline or failed fixes probably carry no usable address. The existing null check on `location.getAddress()` stays, so a GPS fix that has no address object is still handled.

The placement bug sits in three methods: `addMakerOnMap` (both overloads) and `showPointOnMap`. Each one builds `new LatLng(longitude, latitude)`, but `LatLng` takes latitude first, so every point is transposed. The method signatures take `(longitude, latitude)`, and `showPointOnMap` forwards them to `addMakerOnMap` in that same order. I considered reordering the public parameters instead. I rejected that because every caller would have to change, and any caller I miss would break silently. Swapping the arguments at each `LatLng` construction keeps the API as it is and fixes all three places the same way.

No other code should need to change, although callers that worked around the swap by passing the values reversed would now break, so their call sites still need a look. A test should check that the marker position and the map status target equal the given latitude and longitude, and that a GPS-type location fills in the address and country fields.